The observation extra screen lists document types from the fragment and labels them through a localized title, but offers no way to confirm a choice. The user should be able to pick one of the team's patient document types and send the observation back to the chat with that type.

Today ObservationExtraScreen takes a MutableState<Boolean> called showSheet and a selectedDoc, and it forwards both to ObservationExtraComposable. The composable reads its list from fragment.documents and has no confirm action. I want the list to come from the team's config, whose patient document types are observed per team. That belongs in a view model exposing a UiState with isLoading and documents. So the screen takes the state instead of showSheet and passes it through. I rename the document parameter and hand it on as selectedDoc, because the composable still keys chip selection on it.

Other pieces have to follow. The composable gets a validate button that stays disabled while no document is chosen. The fragment gets a method that copies the observation with the document's slug and returns it as a fragment result. The view model also has to be registered in both the view-model map and the keys map. A test should check that a null selection leaves the button disabled, and that the sent observation carries the chosen slug.